The Home tab tests leave gaps, and they leak state between tests. Every Home screen a test opens stays alive after the test ends. So a late server answer, such as a 401 that logs the user out, can land in a later test and flip its result. The "logged in elsewhere" test checks the dialog but never presses its cancel button. Several Home behaviours have no test at all: an ended session, the Mine shortcut, big-screen sign-up, the daily sign-in reminder, and a guest tapping messages. A leftover debug print also clutters the output.

Right now each test in HomeTabTest gets its screen from a static open helper that builds and sets up a HomeActivity and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Network callbacks that are still in flight can reach that activity after the test returns. The worst of these is the 401 path, which signs the user out of UserBean, a process-wide singleton. The next test signs in, and then a stale answer from the previous screen can log it out. That is the likely source of flaky results.

My plan is to turn open into an instance method that keeps each ActivityController in a per-test list. An @After method then walks the list and takes each screen through pause, stop and destroy. I considered resetting UserBean in @After instead, but that treats the symptom. A destroyed activity should stop acting on late answers, and tearing the lifecycle down is the honest cleanup. Whether every callback actually checks the lifecycle is something I still need to look at. The theBigScreen test opens a second HomeActivity, so the list has to hold more than one controller.

The logout-other test has an awkward inline lambda that polls apis/auth/info. After it, a second try/catch asserts that the message contains "401". I'll pull both into a single refused(auth) helper. It returns true only when the call fails with an AssertionError whose message mentions 401, and false for success or any other exception. The test then waits on it and asserts it once more with a message. I also want the test to finish the flow: find the LogoutOtherDialog by tag, click its tvCancel, and check that the next started intent is HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. That flag is what makes it a relaunch as a guest rather than a plain push.

New tests, each signed-in one with its own email so server-side state doesn't collide. The first is an ended session: sign in, call apis/logout directly, then open Home. I expect the token_error toast, a logged-out UserBean, and a CLEAR_TASK relaunch of Home. The second is the Mine shortcut. Clicking toMine should move the viewPager to item 4 and select navigation_mine in navView. I await the pager because the switch may not be immediate.

The third is the big screen. Wait for screen to become visible, click it, and wait for CorpSelectDialog in the fragment's child manager. Then click its sure button and expect the sign_success toast, with apis/activity/info reporting giant_screen attend_status 1. A second Home screen should then show SimpleHintDialog0 instead of signing up again. The fourth is the daily reminder. Read sign_day from apis/task/home_sign first, then wait for SignRemindDialog. Its tv2 should read sing_suc_num formatted with that count. Clicking sign should toast claimed, and home_sign should then report sign_status 1. The fifth is a guest: with the user set to logged out, tapping message should start RegisterActivity.

Every wait goes through TestApi.await, and most are followed by a plain assertion so a failure explains itself. The stray System.out DEBUG line in the goods test goes, since it also ran an extra awaitTexts for "zzz" and slowed the test for nothing. The imports need to follow: After, ActivityController, ShadowToast, ArrayList, TextView, DialogFragment, FragmentManager and R.